The ad break controller factory and its neighbours still cast the injected executor to the project's own ScheduledExecutor type. The injected executor should be used as Guava's listening scheduled executor service instead, so these classes line up with shared library types and can work with listenable futures.

In get(), the factory pulls the executor from its InjectProvider and casts it to ScheduledExecutor. Then it hands it, together with the break service, the slot events and the player response source, to AdBreakSlotController. The controller's field and constructor are moving to ListeningScheduledExecutorService, and so are HeartbeatScheduler, DrmSessionManager, Factories and the other factories. If this factory keeps the old cast, the argument type will not match. It could also throw a ClassCastException if the binding now supplies a Guava executor. So I change the local variable and the cast to ListeningScheduledExecutorService and add the import. The rest of get() stays as it is.

I could use the broader ScheduledExecutorService here. But the controller's constructor wants the listening variant, so the narrower cast is needed. The binding behind the executor provider probably needs a look to confirm that it really yields a ListeningScheduledExecutorService. A test should build the factory with such an executor and check that get() returns a controller that schedules its fetch task on that executor.